The flow calibration screen misbehaves in two cases. For pumps that are not change-water pumps, such as SP04 channels opened from the new SP04 settings screen, a successful calibration still goes on to check water-change slots, which those pumps do not have. It should just confirm success and close. For change-water pumps, when a calibrated rate makes an enabled slot overlap another, the app's slot list should match the plan the device falls back to, rather than disagreeing with it.

When the success reply to a calibration arrives, the handler returns if the screen is destroyed and otherwise always calls change(). That method walks the water-change slots in mList and cwTime and checks each enabled one with planChange against the new x2sFlow. This only makes sense for change-water pumps. SP04 settings now opens this screen with is_from_sp04 and the channel's rate and modes. For that case, and for any other pump where the isCW flag is false, I show the cali_success toast and finish instead of calling change(). I keep the decision at the call site rather than guarding inside change(). The screen then still closes itself, and change() stays purely about slots.

The second problem is inside change(). On the first enabled slot that fails planChange, the code sends a message to the device and sets MSG_PROPERTY to 0. Locally, though, it only touches that one slot. For slot 0 it forces the slot on; for any other index it switches just that slot off. Other slots that were enabled stay on in mList and cwTime, so the local plan can differ from the device, which I intend to have cut back to the single 00:00 slot. I reset every slot instead: slot 0 on, all others off, in both mList and cwTime. Then longerTime() runs and the loop breaks as before. I also reword the comment to match.

Tests should pin down three things. A non-change-water calibration ends with the success toast and a finished activity, without any slot handling. On a change-water unit, an overlap found at a slot other than 0 leaves only slot 0 enabled in both lists. An overlap at slot 0 gives the same result.